Several French KDoc and comments in the Recorder object say « hors-d'ennui » or « hors d'ennui » where they mean « hors règle ». That reads as a typo or autocorrect slip, and it makes it harder to follow what "out of rule" means for intakes. The terminology should be consistent throughout. Behaviour must not change.

The object documentation, the doc on check, the comment above the minimum-interval guard and the doc on intake all describe the out-of-rule concept. They use « hors-d'ennui » or « hors d'ennui », which means "out of boredom" and makes no sense here. The code itself uses OutOfRule.reason and regimen.rule, so « hors règle » is the intended term. I only reword those four spots. I'm not touching the English comment about the minIntervalMinutes check looking at the next intake only, or any logic. Nothing executable changes, so no test is needed. Compiling is enough to confirm it.

One wording point is agreement. In « conforme ou hors règle confirmé », « hors règle » works as an invariable locution, so I keep « confirmé » as it is. I also want to grep the rest of the project for other occurrences of « hors-d'ennui » or « hors d'ennui », for example in the OutOfRule code or in user-facing strings. Those probably need the same correction, but that still needs a look beyond this object.